FeedToStream, and the sibling adapters that wrap an Rx source, take their source as a plain Object. The compiler therefore accepts anything and infers nothing about the element type, so a typed source does not carry its type into the wrapper. Callers should get type checking on the source argument and type inference from it. Existing calls that pass a raw source must still compile as raw.

Today FeedToStream has one constructor taking Object and stores it in a private Object field. Anything passes at compile time, and T cannot be inferred from the argument, so a diamond or an inferred call site gives no useful type. I could take a single common supertype, but the accepted sources share no interface. RxJava's ObservableSource, SingleSource, MaybeSource, CompletableSource and the reactive-streams Publisher are separate, and so are the project's own RxStream, RxResult, RxOptional and ResultSubject. RxSources probably lists the accepted kinds, and I'll match my constructors to it. So I give one constructor per source type, each bounded as `? extends T`, except CompletableSource, which has no element type. A raw argument then resolves to a raw constructor call and stays raw, as the Javadoc will say.

The field stays Object and the class keeps its unchecked/rawtypes suppression, so the conversion logic needs no change. Overload ambiguity is the edge case. A value implementing two of these interfaces, or a bare null, would no longer pick a single constructor, so call sites need a check. StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter and SourceWrapper get the same treatment. Tests should pin down that each source kind compiles and infers T, and that raw calls still compile.